The example host's device simulation answers permission requests in two different ways. The Unity person's scripted answers and the host's automatic grant each carry their own copy of the logic, and they behave differently. In Unity mode the host loop also grants requests on its own, ahead of the scripted allow or deny lines. The Unity answer fails when no request is open. The plain grant does not end the request the way the system does. I want one consistent way to answer a request, allowed or denied, and the automatic grant switched off in Unity mode. I also want a QA-device run, with the BI test app's content provider installed the way the media provider is.

Today `UnityDevice.answerPermissions` reads the last request from `UnityPlayer.currentActivity` and grants the permissions when allowed. It fills a results array with granted or denied, prints the `[person]` line, and hands the answer over through `Activity.dispatchRequestPermissionsResult` by reflection, which ends the request so the next one can show. `GameRun.grantRequestedPermissions` does something weaker. It grants, then calls `onRequestPermissionsResult` directly with a zero-filled array, so it never goes through dispatch. It does, however, keep an `answeredRequest` guard so the same request is not answered twice. The Unity copy has no such guard and no null check, so it probably throws when nothing has been asked.

I am moving the whole answer into `GameRun` as a single method that takes the activity and `allowed`. It keeps the null and already-answered checks, grants only when allowed, fills results with `PERMISSION_GRANTED` or `PERMISSION_DENIED`, and dispatches through the system path. `grantRequestedPermissions` becomes a call to it with `FunSdk.getActivity()` and true. `UnityDevice.answerPermissions` calls it with `UnityPlayer.currentActivity` and prints only when it returns something. I prefer this to patching each copy on its own, because that would leave two implementations to drift apart again. Sharing it also moves the `ShadowActivity` and `ReflectionHelpers` imports out of `UnityDevice`. Because both callers now share one `answeredRequest`, a request the host has already granted is not dispatched a second time by the person's line.

The provider registration in `UnityDevice.install` builds a `ProviderInfo` by hand for "media" and `FakeMediaProvider`. `ExampleHost` now needs the same thing for `BiTestApp.AUTHORITY` when the `biTestApp` property is set, so I am turning it into a `GameRun` helper that takes an authority and a provider class. `install` then calls that helper. In `ExampleHost` I read the `unity` property once into a field. The BI test app install goes before the Unity branch so both modes get it. The loop skips `grantRequestedPermissions` in Unity mode, because otherwise it would grant requests before the person's deny line can answer them.

Tests should pin down four things. First, a denied answer reaches the activity as `PERMISSION_DENIED` and leaves the permissions ungranted. Second, an allowed answer grants them and ends the request so a following request shows. Third, answering with no open request, or answering the same request twice, returns null without throwing. Fourth, a provider installed through the helper resolves by its authority. The existing local-notification test, which relies on the init permission being granted, should still pass now that granting goes through dispatch.